The forced password-change dialog on sign-in has no test showing that two entries differing only in letter case are rejected. We want coverage proving such entries don't match, so the password stays unchanged and the dialog stays open until the user types identical entries.

The test already opens the sign-in screen, takes the latest dialog from ShadowDialog, and then enters "newpass25" in both cet_password_one and cet_password_two. It clicks bt_change_password and checks the successful change. What it does not exercise is a near-match. A comparison that ignores case would let "NewPass25" and "newpass25" through, and nothing in the test would catch that.

Rather than write a separate test with its own setup, I'll put the negative case first inside this one, since the dialog and patient state are already in place. I'll fill the two fields with the case-differing pair, click, and call host.settle(). Then I assert that patient.password is still "oldpass25" and that dialog.isShowing() is true. After that, the existing matching entry should go through as before, which also shows the dialog can recover from a failed attempt. I still need to confirm that the production comparison is case-sensitive. If it isn't, this test should fail and expose it.